On the sign screen, when the station lookup succeeds but returns an empty list and the login type is anything other than 2, the screen crashes. It should leave the station unset instead, so users whose account has no stations can keep using the screen.

Right now getStationSuccess branches on BaseApplication.loginType. For type 2 it builds name and id arrays from result.getList() and opens showSingleChoiceDialog so the user can pick. For any other type it takes result.getList().get(0) for tvStation and stationId. The existing comment even says an empty list throws at get(0). So an empty response crashes any user who is not type 2.

The narrowest fix is to turn the plain else into an else-if that runs only when the list is not empty. tvStation and stationId then keep whatever they held before. I'm leaving the type-2 path alone, though an empty list there probably opens a dialog with no choices, which is worth a look. Code that later reads stationId should also be checked for how it handles an empty or stale value. The comment needs updating to match. A test should cover a non-type-2 login with an empty list: no exception and tvStation unchanged. A one-item list should still fill in both the name and the id.